When I open the To-do screen from the dashboard, the dashboard's floating flyover menu stays on screen, even though To-do has no flyover items of its own. Leaving To-do should not leave stale actions behind. The To-do screen should show only its own flyover items, which means no floating menu at all.

Today onCreateOptionsMenu in TodoListFragment clears the menu and inflates R.menu.menu and R.menu.menu_todo. It never tells the activity which flyover items belong to this screen. So whatever the previous screen loaded into the floating arc menu stays visible. The fix is to hand flyoverAndSubmenuAndButtonsList to MainActivity.loadAllFlyoverAndOptionMenuInFlyover at the same point where the options menu is rebuilt. For To-do that list is probably empty.

I prefer this over hiding root_floating_menu_layout directly from the fragment. Screens that do have items probably go through this same loader, so one path handles both cases. I still need to check that the loader really hides the layout when it gets an empty list. The cast to MainActivity follows the assumption BaseActivity.hideFlyoverOptionOrItems already makes. A test should go from productivity_tools to Todo and assert that root_floating_menu_layout is not shown, then carry on to Follow Up.